The group task management screen misbehaves. Deleting a task can leave the list out of sync or crash it. If a later page fails to load, the load-more footer spins forever. A network response that arrives after the user leaves the screen can crash the app. Deletion, paging failures and late responses should all be handled cleanly.

After a delete, the code calls myAdapter.remove(pos), then notifyItemRemoved(pos), then notifyItemRangeChanged. The adapter's remove probably fires its own removal notification already, which would explain the stale rows and inconsistency crashes. I still need to confirm that in the adapter class. If it does, I drop the explicit notifyItemRemoved and keep the range change so the rows that shift up get rebound.

In failed(), when mPageNo is above 1 the adapter is never told the load-more attempt failed, so the footer keeps spinning. I call myAdapter.loadMoreFail() for pages after the first. Both failed() and initListData use srlMyCourseList directly. That view is probably null once the fragment's view is destroyed before the response comes back. So I return early when it is null, and in failed() I still call hideLoading. Tests should cover deleting a middle item, a page-2 failure, and a response that arrives after the view is destroyed.